The new-account screen's companion subclass (NovaContaActivity_) no longer builds against NovaContaActivity. The parent's fields now have new names: the account being edited, the description, opening balance, overdraft and additional-data inputs, the notification views, checkboxes, scroll view, image spinner and profile container. The subclass still writes to the old names. It also declares the bean-holder interface without providing bean storage or lookup. Callers also expect to open the screen through `intentBuilder(context)`, not only `intent(context)`. The screen needs to compile again and behave as before: same extras, same view bindings.

Today NovaContaActivity_ does three jobs for NovaContaActivity. It reads the "mConta" extra in its injection step and casts it to Conta. It looks up views in onViewChanged and stores most of them in parent fields. It offers a static intent(context) that returns an IntentBuilder_. Every assignment targets names like mConta, txtDescricao, txtValor, nvAlertaChequeEspecial, chkSomarTotal, scrollNovaFinanca, spinnerImage and containerPerfil. The parent has probably moved to more descriptive names, so none of these assignments resolve any more.

The fix is to point each assignment at the parent's current field and leave the lookups untouched. The mapping is by meaning, not by id. txtValor feeds saldoInicial. nvAlertaChequeEspecial feeds infoNotification and nvSaldoInicial feeds saldoNotification. chkPadraoDescontar feeds chequeEspecialCheck. chkSalvarContinuar feeds continuarCheck, and containerPerfil feeds profileContainer. The rest follow the same pattern. I considered renaming the layout ids to match the fields, but that would spread the change into XML and any other code that refers to those ids. The ids stay as they are and only the field targets change. The casts stay the same too, for example MfEditText for the value inputs and RobotoCheckBox for the three Roboto checkboxes, since the widget types have not changed.

The extra key also stays "mConta" while the value now lands in editingConta. Renaming the key would quietly break every caller that puts the account into the intent under that key. The existing behaviour carries over unchanged. The value is read only when the key is present, a key stored with null leaves the field null, and a non-Conta value fails the cast. The nearby comment still says the extra "sets mConta"; I will probably reword it so it names the field it now sets. spinnerPerfil remains a local that is looked up and never stored. The btnAddCategoria click wiring stays as it is.

The class declares the bean-holder interface, but getBean and putBean are missing, so it cannot compile on that count either. I will add a per-instance map keyed by Class. getBean does an unchecked cast of the stored value, and putBean simply stores it. The map is created per activity instance, not shared statically, so beans do not leak between screens.

Callers now probably use intentBuilder(context). I will add it as a thin alias that delegates to intent(context) rather than copying the constructor call, so both names always produce the same builder. I will keep intent(context) so existing call sites still work. I still need to check NovaContaActivity for the exact field names and types, and search for callers of either factory. The sibling receita screen is getting the same kind of field realignment, so any shared parent or helper it touches is worth a look.

A test should cover several cases. Launching with a Conta under "mConta" must leave editingConta equal to that object, and launching with the key mapped to null must leave it null. After setContentView, each parent field, such as descricao, saldoInicial, chequeEspecial, somarCheck, imageSpinner and profileContainer, must hold the view with the matching id. intentBuilder(context) must produce the same intent as intent(context). getBean must return null for a class never stored and return the stored value after putBean.